The block-data callback in the Manager receives a boolean whose parameter name, forceReliable, does not match what it means: the log already reports it as "isBlock". Readers get misled about what the flag carries. Make the naming consistent, and tidy a needlessly split declaration in requestOnOff.

The overridden onBlockData callback takes a fourth boolean named forceReliable. The only place it is used is the debug log, which prints it under the label "isBlock". So the name and the label disagree. Anyone reading the handler would assume the flag is about reliability of delivery, when the log treats it as whether the data came as a block. I'll rename the parameter to isBlock and use it in the log. Since parameter names are not part of a Java method signature, renaming this one does not affect the override or callers, so nothing else has to change for this. It's still worth checking whether the interface declaration uses the older name, so the two stay consistent.

While I'm in the file, requestOnOff declares safe on one line and assigns it on the next. I'll fold that into a single initialised declaration. The expression stays the same, so sendOnOffTwice gets the same value. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the existing ones still passing.